Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In AudioView3.addView, the inflated fujianlayout is looked up for button_no_camera and play_img, and each result is cast to ImageView before being assigned. The same pattern shows up in PhotoView, NewWentiAct, the adapters' view holders, IjkFullscreenActivity and probably elsewhere. Since API level 26, findViewById is a generic method that infers its return type from the assignment target. That makes the casts redundant, and lint warns about them.

I'll simply drop the cast wherever the result goes straight into a typed variable or field. That keeps the variable types as they are and changes no runtime behaviour, because a wrong type still throws at the same spot. I won't touch calls whose result is used inline, such as the ((TextView) findViewById(...)).setText call in IjkFullscreenActivity. There nothing fixes the inferred type, so that cast is still needed. I also need to confirm that compileSdk is high enough for the generic signature. No new tests are needed. A clean build and the existing click behaviour on the camera and play buttons are enough to show nothing shifted.